Our composable lambdas and click handlers finish by returning `p4.n_2.a`. This is an unclear field that only stands for "no result" because it happens to be the Kotlin unit value. It makes every lambda body harder to read. It also ties the UI code to a class name that says nothing about its purpose. We want every one of these callbacks, starting with the summary card content, to return Kotlin's standard unit value directly. Behaviour must stay exactly the same, so that anyone reading or changing these lambdas sees a plain "returns Unit".

`SummaryContent` implements `c5.f` and switches on its kind. Kind 0 renders the list of entries and active checks. Kind 1 wraps a new kind-0 instance in `SettingsWriter.SectionCard` titled "Heute". The default kind draws the padded card with the data button. Each path can exit early, either when the skip check `(intValue & 17) == 16 && composer.x()` lets `composer.L()` skip, or, in kind 0, after the "Keine Regel aktiv" text when no check is active. Each path also has a normal fall-through exit. All of these exits return `p4.n_2.a`. The name tells the reader nothing. The value is probably the unit instance under an unclear alias, since the callers treat it only as "done".

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I have to add the `kotlin.Unit` import, because this file names `p4.n_2` by its full name and imports nothing for it. One option the code suggests is to keep `n_2` and add a comment. That leaves the unclear dependency in place, so I won't do it. Another is to switch to `void`-style callbacks. That breaks the `c5.f` / `c5.a_2` contracts, which return `Object`, so I won't do that either. Returning `Unit.INSTANCE` keeps the signatures and the returned value meaning the same. It also matches what Kotlin-side callers of these lambdas expect to get back.

The edge cases are the early returns. Each one sits between composer bookkeeping calls: `composer.L()` on the skip path, and `composer.p(false)` before the empty-rules return. I only swap the returned expression, so the group start and end calls stay in the same order and no group is left unbalanced. No path should be missed. That includes the skip returns in all three kinds, the empty-rules return, and the final returns of all three kinds. Any leftover `p4.n_2` reference would keep the old dependency alive.

The same swap has to happen across the other lambda classes, including `StateResetAction`, `ActionLambda`, `SettingsUpdater`, `SelectTabAction` and `JsonConfigLambda`. Where a file imported `p4.n_2`, the import is replaced. Otherwise `kotlin.Unit` is added. Whether `p4.n_2` can then go away entirely still needs a look, because other callers may use it. A test should invoke each kind of `SummaryContent`, both on the skip path and on the normal path. It should assert that the result is identical to `Unit.INSTANCE`, and check that the composed output is unchanged.